Preference key names such as "key_language_code" and the lesson, teacher and video URL templates are hard-coded as string literals in many activities, fragments, adapters and the preference helper. One typo silently reads or writes the wrong preference or loads the wrong page. These should be defined once and shared.

Right now the teacher screen builds its WebView address with an inline format string and reads the language code with a literal key. The same key literal is repeated in the about screen, the lesson pager adapter and the lesson list fragment, and it is written in the language screen. Nothing ties the writer to the readers, so a misspelling in one place would quietly return an empty value. The learn-list and video URL templates are duplicated the same way. I'll gather the keys and URL templates in a shared constants class under the common package and have every caller reference it. I'll keep each key's string value unchanged so preferences that users already saved still resolve.

For this screen, the constant must still contain a single %s for the language code, so the formatted address stays identical. An empty stored code behaves as before. The language screen's writes, Refer's list and menu keys, and the detail-intent extras in the lesson list fragment all need the same treatment. A test should check that each constant equals its old literal and that the formatted teacher URL is unchanged for a sample code.